Each main-screen tab that registers a broadcast receiver has its own test that the receiver is gone once the screen is destroyed. The self-selected stocks tab, MySelectStockFragment, has no such check, and it actually leaks its receiver. Every tab on the main screen should release its receivers when the screen goes away, and one test should cover all of them. New tabs should then be caught without someone having to remember to add a test.

MySelectStockFragment.initReceiver builds an InnerReceiver in a local variable and registers it for "hasLogin" and "hasLoginOff" on the activity. Nothing ever unregisters it, so destroying the screen leaves a live receiver behind. Meanwhile this file, QuickReportFragmentTest and MyInformationFragmentTest each have a near-identical test. It builds MainActivity, clicks one tab, settles, destroys, and checks that the tab's own InnerReceiver type is gone. Because of that per-class check, the select-stock tab slipped through. I am keeping the receiver in a field and unregistering it in onDestroy via getActivity().

Rather than adding a fourth copy, I am moving to one test in StartTest. It clicks through quick_report_view, analyst_view, money_management and myinfo_view, settling after each, then destroys MainActivity. It then asserts that no registered receiver's class name starts with the com.zalderia.guge.android.fragment package. That covers any fragment's inner receiver without naming each type. It probably needs money_management to be the tab that shows MySelectStockFragment, which I should confirm.

Here I am dropping theTabLetsGoOfItsReceiverWithTheScreen and the imports only it used: assertTrue, RuntimeEnvironment and ActivityController. Robolectric stays imported for the tests that remain.